Several lookups and checks on cells give wrong answers. Absolute cell paths beginning with "/" resolve to the wrong cell, the removable-child check asks the wrong object, a reflective condition method is called with too few arguments, and the member type check reports the opposite of the truth. Each should behave as its name says so that navigation, removal and validation can be relied on.

Four separate mistakes sit in this class. For a URI starting with "/", the lookup goes to the cell root and calls findCell with a start offset of ".".length() + 1, which is 2, so the first character of the first path segment is skipped. It should be "/".length(), which skips only the slash. In the child-removal check, the code calls canBeRemoved on e rather than on this cell; the question is whether this cell allows the child to be removed, so it should call its own canBeRemoved. The reflective condition lookup fetches a method with the signature (Field, Markers) but invokes it with only the field, which is probably an argument-count failure each time. I pass a fresh Markers, since the caller has none to hand on and the result is only a Boolean.

The member type check is inverted. When type is null or the value is an instance of it, it answers false, and true otherwise; both the field branch and the method fallback need to be flipped, while the inner catch still answers false when neither member exists. Tests should check that "/a/b" resolves through the root with its first segment intact, that removal consults this cell's own rule, that a named condition method is really invoked and its result returned, and that the type check answers true for a matching value or null type and false for a mismatch.